The dashboard activity imports `androidx.navigation.NavController` under the alias `NavActions`. This hides what the type is and makes `dispatchComposeClick` and `handleDeepLink` harder to read and search. It should use the real type name, like other files being cleaned up the same way.

Right now `BorrowerDashboardActivity` imports NavController with `as NavActions`. The only uses I'm touching are the `overlaySectionNav` parameter of `dispatchComposeClick` and the `navController` parameter of `handleDeepLink`. The alias is purely a compile-time name, so the behaviour is the same either way. The cost is clarity: "NavActions" suggests some app-specific wrapper. A reader can't easily tell that `handleDeepLink` calls `navController.graph.hasDeepLink(uri)` on a plain Jetpack NavController. Grepping for NavController also misses these call sites.

I'll drop the alias and spell out `NavController` in both signatures. I won't rename the parameters, since callers may pass them by name. Before dropping the alias I need to check this file for any other `NavActions` references, because any I miss will fail to compile. The same cleanup is going on in the disclosure bottom sheet's `navigator` property. No new test is needed. A successful compile, plus the existing deep-link and click paths behaving the same as before, is enough.